The email/order-send model has accessor names with an unclear numeric suffix: the product code, factory, packaging code and order total use setProduto1, setFabrica1, setCodEmbalagem1 and setTotal1, while every sibling field is named plainly. This is confusing for anyone filling or reading the model, and it is easy to mix up. The product, factory, packaging-code and total accessors should follow the same naming as the other fields, and order emails and web-service payloads should carry exactly the same values as before.

In this BLL, each order product is copied into a PedidoProdutosEnvioEmail object. Most fields go through plain setters such as setDesconto, setUnidade and setQtdEmbalagem. The product display code, factory and packaging code go through setProduto1, setFabrica1 and setCodEmbalagem1. The order header's total goes through setTotal1. The suffix carries no meaning I can find. The web-service sender reads these values back with getProduto1, getFabrica1 and getCodEmbalagem1, so writers and readers are tied to the odd names.

I'll rename these accessors in the model classes to setProduto, setFabrica, setCodEmbalagem and setTotal, along with their getters. Then I'll update the callers here and in the web-service code that builds the Produto, Fabrica and CodEmbalagem SOAP properties. The SOAP property keys stay as they are, so the server sees no difference. I'm not adding delegating aliases under the old names. They would keep the confusion alive, and every caller is in the project, so the compiler will flag any I miss.

The main risk is a collision: a plain getProduto or getTotal might already exist on these classes with a different meaning, such as the original product code. setCodigoProdutoOriginal suggests the original code is kept separately, but I still need to check this before renaming. A test should confirm that the value from getCODIGO_EXIBICAO ends up in the Produto SOAP property, that FABRICA and COD_EMBALAGEM map through unchanged, and that the header total still equals getTOTAL.